The view binding classes each carry both `inflate` overloads, and many go unused. `TextEditorBinding` only ever gets inflated without a parent, so its three-argument parent/attach overload and the imports it needs are dead weight. Trim it so the class offers just what callers use.

Right now `TextEditorBinding.inflate(LayoutInflater)` just delegates to the three-argument overload with a null parent and `false`. That overload inflates `R.layout.text_editor` and calls `parent.addView(root)` only when `attachToParent` is true. Nothing probably calls the three-argument form for this layout, so I fold the single-argument version into one direct `bind(inflater.inflate(R.layout.text_editor, null, false))`. That makes the `ViewGroup` and `Nullable` imports unused, so they go too. Behaviour for the remaining caller is the same: no parent, no attach, and the same `bind` call.

The same cleanup runs across the binding package. Dialog and activity bindings such as `MusicCutDialogBinding` and `ActivityInstaSquareBinding` keep only the parentless form. List-item bindings such as `AudioItemBinding`, `FormFieldBinding` and `MusicItemBinding` instead drop the one-argument form, since they are inflated into a parent. Before removing the overload I still need to check for any remaining call sites of the parent form. The real check is that the project compiles.